The APN config reply event stores its parsed value in a field called `apnValue`. That name suggests an APN setting, but the value is actually the status the device returns. The field should be named for what it holds. That way the service code that puts it into the broadcast as "status" reads correctly.

Today `ApnConfigEvent` reads byte 2 as the high byte and byte 1 as the low byte, combines them into a short, and stores the result in `apnValue`. If the buffer is too short, the parse catches `IndexOutOfBoundsException`, logs a warning, and still returns the event with the default value. `SocBlueService` takes this field and puts it in the intent under the key "status" for the `socblue.action.REPLYID_APN_CONFIG` broadcast. The value really is a reply status, not an APN, so the name misleads anyone reading either side.

I'm only renaming the field to `status`. I'm not keeping the old name as an alias, because two fields for one value would invite drift. The byte order, the masking and the short-buffer handling stay as they are. The service has to read `apnEvt.status`. Any other code that references `apnValue` probably needs the same update, so I'll search for it. A test should check that bytes 34 12 still parse to 0x1234 in `status`, and that a short buffer leaves it at the default.